The helper that every card, dialog entry, menu item, news link and recommendation calls to run an action is named after payment, though it is used for all kinds of actions. The name misleads readers, so it should be renamed to describe what it really does, with no change in behaviour.

In CListGalleryView, tapping a CardItem that has at least one action calls PayLauncher.launch with the activity, the first action cast to ActionItem, and null. The same launcher is called from grid, shake, icon, news and recommendation click listeners, from the retry-style dialog listeners, from HtmlWebViewClient for menu actions, and from ApiClient and the order screens. Only a few of those callers look payment-related, so the name probably hides what the class does. I rename the class to ActionLauncher and update every import and call site. I considered keeping PayLauncher as a thin wrapper that forwards to the new name, but every caller is inside the project, so a clean rename avoids two names for one thing.

Nothing else should change. Each call keeps its arguments, including the null or InnerItem third argument, and the guards around it stay the same: the size checks, the retryDisabled branches, and the unguarded get(0) in ShakeItemClickListener. I still need to search the files not yet updated for leftover PayLauncher references. A test should confirm that tapping a gallery card still launches its first action exactly as before.